Mission counter updates pass bare numbers for the counter type (2546 for collection trades) and for the "any" bucket (80). Nobody reading the calls can tell what they mean, and a mistyped number would go unnoticed. The calls should use named, shared definitions so mission tracking is readable and consistent across the codebase.

When a collection is traded in HUDItemCollection, the code removes the collection's items from the inventory. It then calls MissionManager.updateCounter twice with type 2546: once for mCollection.getID() and once for 80, a shared id that per-collection and overall missions both listen on. The same pattern of literal types plus a literal 80 appears in crafting, upgrading, finishing constructions, farming, moving objects, collecting items and loot pickup. I want one set of named constants in a counter class in the missions package, and every call site switched over at the same time, so no literal 2546, 80 or similar stays behind.

The values must not change. Missions data probably keys on these exact numbers, so the trade-collection type constant has to equal 2546 and the any-value constant has to equal 80. Only names get added. A test should trade a collection and check that two counters each advance by 1: the one for this collection's ID and the one for the any-value bucket under the trade type.